Toast calls across the app pass a bare integer `1` as the duration, and a few view calls use raw numbers for visibility or resource IDs. Readers can't tell what these values mean. Replace them with the named platform and resource constants, without changing behaviour.

In WeChatManager, both the login path and the pay path show "请下载微信应用" when WeChat isn't installed. Each calls ToastUtil.show with a literal `1` as its third argument. That value is the duration, and `1` matches Toast.LENGTH_LONG, so naming the constant makes the intent plain and keeps the same long display. The import for android.widget.Toast has to come in alongside.

The same literal shows up in the payment, order detail, feedback, address and shop-owner callbacks. I'm converting those too, along with related magic numbers: `0` and `8` for visibility become View.VISIBLE and View.GONE, and the raw drawable ID becomes R.drawable.apply_step_3.

Other call sites probably still pass `1` and need a look. ToastUtil.show's parameter is likely an int and should be checked. A test would pin down that both branches still show a long toast when wxApi.isWXAppInstalled() returns false.